On the evidence detail screen, behaviour that should depend on the evidence type never happens. Photo, web-page and official-account evidence should show an image preview. Unpaid evidence should open the purchase flow that matches its type. The continue action should send dual-record video evidence back to recording and screen-recording evidence to upload. Today none of this works for real type codes, so users land in fallback handling or nothing happens. Each evidence type code needs to reach its intended handling in all three places.

Every type-based `when` in this screen compares `evType` or `evidenceTypeCode` against empty string literals. This covers the preview inflation, the payment dispatch guarded by `free != 1 && free != 0 && !data.data.free`, and the continue helper near the bottom. Kotlin takes the first matching branch. So an empty type goes to the first branch only, and any real code such as a photo or web-page type matches nothing. It falls to whatever `else` follows, if one exists. The branch bodies show the intent. `startPhotoRecharge` belongs to photo evidence, `startGzhRecharge` to the official-account type, `startVideoRecord` to screen recording, and `startWithEvidenceType` to the two dual-record video variants. The continue helper's comments say "视频录制" and "标记为已支付".

The fix is to put the real codes back into each branch. The preview group is PZCZ, WYCZ and GZHCZ, which get the image load through Glide. In payment, SJLP goes to `startVideoRecord`, WYLP and WYCZ to `startWithCustomType`, PZCZ to `startPhotoRecharge`, GZHCZ to `startGzhRecharge`, and DFSP and DFSP_L to `startWithEvidenceType`. In the continue helper, DFSP and DFSP_L open `VideoRecordingActivity` and SJLP marks the task paid through `TaskManager`. I considered a shared set of constants or an enum instead of literals. That would be a larger refactor, and other screens probably compare these same strings, so I keep literals and keep the change local.

The codes must exactly match what the server sends and what `BuyActivity` and `VideoRecordingActivity` expect through `key_evidence_type`. I still need to check those against the other call sites. WYCZ appears in both the preview group and the custom-type purchase group. That is fine because they are separate `when` expressions. An unknown type should still reach the existing `else` paths unchanged. Other files that compare against empty literals in the same way probably need the same restoration, and I should search for them.

Tests should check that each type code picks the expected branch. PZCZ, WYCZ and GZHCZ show the image preview. Each paid type opens its matching purchase entry point. DFSP and DFSP_L restart video recording, and SJLP marks the task paid and starts the upload. An unrecognised code should not match any of these branches.